The app runner can only start the app at its launcher activity, so there is no way to try deep links. It should accept a link, passed in the "link" system property, and hand it to the launched activity as a view intent, so link handling can be exercised.

Today AppRunner looks up the manifest's LAUNCHER or LEANBACK_LAUNCHER activity. If there is none, it prints a message and returns. Otherwise it calls start(launch) and reports the top activity's simple name. The launch intent carries the launcher action, so any code that reads intent data on start never sees a link. I want to drive the same path a deep link takes without a separate entry point.

The smallest step is to read System.getProperty("link", "") and, when it is non-empty, set ACTION_VIEW and the parsed Uri on the same launch intent before start. That reuses the launcher lookup and its "no launcher" exit. When the property is unset or empty, behaviour stays as it is. I am not resolving a separate VIEW-filter activity. That means the launcher activity probably has to handle the data itself, which still needs a look. Uri.parse needs the android.net.Uri import. A check should confirm that an empty link leaves the intent unchanged, and that a given link reaches the activity's getIntent().getData().